Two bugs in the API response handling. When France registration fails with an empty error code, the failure screen gets that empty code instead of a readable message, so users see no explanation. Also, the progress indicator in the other-payments flow stays on screen after the bank-list response arrives. The registration failure screen should show a meaningful message, and the spinner should go away once the response is handled.

In the France registration branch, the code only reaches this path when errrCode.isEmpty() holds. It then passes registrationResponseFranceItg.getRespCode().getERRORCODE() as BUNDLE_REGISTRATION_FAILURE_MSG, which is probably the same empty value, so UserRegistrationStatus has nothing to show. The handler already has errorMsg and errDesc in scope. I'll pass errorMsg when it is non-empty and fall back to errDesc otherwise. That mirrors how the message is picked elsewhere, and it avoids re-reading the response object. If both are empty, the screen still gets an empty string, same as today. I should check that errorMsg and errDesc are never null here, since isEmpty() would throw on null.

In the default branch for OtherPaymentsFragment, the code calls showProgress() at the moment the response comes back. The dialog then opens over a spinner that never clears, so this should be hideProgress(). A test should check that an empty error code with a set errorMsg puts that text in the intent, that an empty errorMsg falls back to errDesc, and that the progress manager is hidden after the bank-list callback.